In the Android SVG builders, the `onLayout` parameters are named `horizontalOffse`, `verticalOffset`, `width` and `height`, but callers pass edge coordinates. Headers get `headerHeight + verticalOffset` as the fourth argument, so it is really a bottom edge. The misleading names and the typo make layout code easy to misuse. The parameters should be named for what they hold: left, top, right and bottom.

Every `onLayout` override I'm touching treats its third and fourth arguments as edges, not sizes. The percentage column passes `headerHeight + verticalOffset` as the header's fourth value. The column content builders pass `verticalOffset + intervalTopOffsetInMM` the same way, so the names `width` and `height` are wrong. `horizontalOffse` is also misspelled. In the lithology view builder, the values only pass through to `backgroundColor.layout` and `lithologyView.layout`. I'll rename them to left, top, right and bottom there and in the sibling builders, and update the comments that mention the old names.

This is a pure rename with no change in behaviour. Converting the values into real widths and heights instead would mean changing arithmetic at every call site, and that carries more risk. One spot needs care: the percentage bar uses `this.width`, a field that the parameter `width` used to shadow. After the rename, that reference still points to the field. Existing rendering output should stay byte-identical, so a snapshot comparison of the generated SVG before and after is the right check.